The calorie calculator binding no longer matches the view fields it relies on. Several views it clears tags on and applies fonts to now go by different names: the first and fourth input fields, the root layout, and a handful of labels. As a result the binding refers to names that do not resolve, so the screen cannot be built. The binding should address those same views under their current names. Tag clearing, font indexes, click wiring and the included-layout registration must all stay exactly as they are today, so the screen looks and behaves as before.

Today the constructor of CalorieCalculatorBinding clears the tag on every bound view, registers the included layout as a child binding, and then calls setRootTag. The binding step, under its full-invalidate branch, attaches click listeners such as weightListener, heightListener, genderListener, goalListener and activityListener, and calls ImageLoader.setFont with a font index for each text view. Eight of those views are referenced as firstField, fourthField, rootLayout, labelThree, labelFive, labelSix, labelTwentyTwo and labelTwentySix. Those names probably no longer exist on FormBinding2, where these fields appear to be declared, so every use of them fails to resolve.

The cause is probably that the view fields were renamed where they are declared, to txt1 through txt6, contraint and imageView6. The neighbouring bindings, such as the payment page, programme detail, side navigation item and dropdown item, are being brought into line with renamed fields in the same way. The fix here is to point each reference at its current name. I could instead keep the old names alive as aliases or getters on the base class. But that would leave two names for one view and hide later mismatches, so I follow the current names directly.

The mapping has to be exact and consistent. firstField becomes txt1, fourthField becomes txt4, labelThree becomes txt3, labelFive becomes txt5, labelTwentyTwo becomes txt2 and labelTwentySix becomes txt6. rootLayout becomes contraint and labelSix becomes imageView6. Each name except contraint shows up twice, once in the tag clearing and once in the font call, and both uses must change together. If only one changes, either a stale tag stays on a view or a font is applied to the wrong one. The spelling "contraint" is unclear, but it is the name I have to use. I do not correct it here, because that would only break the reference again.

The font indexes must not move. txt1, txt4 and txt6 keep index 0. txt3, txt5, imageView6 and txt2 keep index 4. Every other view keeps its current index and listener. The order of the setTag calls stays the same, and so do setContainedBinding for the included layout and setRootTag. One point needs a look: imageView6 receives setFont(4, …). If the field is really an image view, that call may not make sense. It was already being applied to labelSix, though, so I keep the behaviour and only change the reference. I also need to confirm that contraint is the same container that rootLayout referred to, and not some other view.

Other places may still use the old names and need the same update. These could include other bindings built on FormBinding2, fragments or activities that read binding.firstField or binding.labelSix, and any tests. A project-wide search for each of the eight old names should turn them up. Views whose names are unchanged, such as secondField, thirdField, labelOne, labelTwo and labelFour, need nothing.

A test should build this binding against the layout and run the bindings with everything dirty. It should then check three things. Each of the eight renamed views ends up with a null tag. Each gets the same font index as before. The listeners on btnContanctUS, optionTwo, optionThree, headerIcon and labelTwo are still attached. The project compiling at all is the first check, because unresolved names are the visible failure today.